The settings screen no longer lines up with the code around it, so it fails to build. It reads a refresh-job field the settings view model does not have, stores the logout job under the wrong type, and uses confirm-dialog state classes by names that do not match the dialog's current state types. It also navigates to privacy, notifications, black list, delete account and set password through destination objects that the navigation setup does not provide. The screen needs to compile again and behave as before: each entry opens the same page with the same options, and the logout dialog works unchanged.

Today the screen does three things that touch other code. On ON_RESUME it reads `target.refreshJob`, launches a `ResumeRefreshBlock` in the view model's scope with that previous job handed in, and stores the new job back in `refreshJob`. Its settings entries call `navigate` on the `CommentActions` navigator with typed destinations such as `PrivacySettingPageDestination.INSTANCE`, `NotificationSettingPageDestination.INSTANCE`, `BlackListPageDestination.INSTANCE`, `DeleteAccountDestination.INSTANCE` and `SetPasswordPageDestination.INSTANCE`, each with its own nav-options object. For logout it builds a `ConfirmDialogState.Visible`, and on confirm it launches a `LogoutBlock` with the previous `logoutJob`, typed `BuildersKt`, then sets the dialog to `ConfirmDialogState.Hidden.INSTANCE`.

These no longer match the code they depend on. `SettingViewModel` has a single `public Job job`, not `refreshJob`, so the resume handler must read and write `job`. Logout needs its own field. I am adding `public Job logoutJob` to the view model, which makes the local `previousJob` a `Job`. `BuildersKt` was never the right type for a job, and `CoroutineLaunch.launch` returns something stored into a `Job` field anyway. Keeping refresh and logout in separate fields matters: if both shared `job`, a resume during logout would hand the logout job to the refresh block, or the other way round.

For the dialog, the visible state is called `ConfirmDialogState.Showing`, so I build that with the same title "退出登录", message "确定退出登录?", confirm label "退出" and the same trailing arguments, ending with 2028. For hiding, I type the local as `ConfirmDialogState.Empty` but keep `ConfirmDialogState.Hidden.INSTANCE` as the value. That only compiles if `Hidden` is assignable to `Empty`, and I still need to check that in the state class. Both the confirm callback and the dismiss callback hide the dialog this way. Confirm still hides it right after launching the job rather than waiting for logout to finish.

For navigation, the typed destination objects for those five pages are not what the navigation setup provides. Instead of generating or hand-writing new destination classes, I navigate by route with `DirectionKt.Direction(...)`, using "privacy_setting_page", "notification_setting_page", "black_list_page", "delete_account_page" and "set_password_page". `ModifyPasswordPageDestination` and `UpdatePageDestination` stay as typed destinations, since those still resolve. Each call keeps its original nav-options object and the `false` argument, so back-stack behaviour should not change. The risk is the route strings: a typo only shows up when someone taps the entry, so each must match the route the graph registers. That still needs a check against the graph.

Other pieces move with this. The mine page goes the other way, from `Direction("setting_page")` to the typed `SettingPage.INSTANCE`, which probably means that destination object does exist. The view model gains `getState`, `setSettingsState` and `getDialog` as the names the page reads. `ConfirmDialogKt` gains a lowercase `confirmDialog` that forwards to `ConfirmDialog` with the same state, confirm, dismiss, composer and changed arguments. The five destination imports go away and the `DirectionKt` import comes in.

Tests should check that each entry navigates to the exact route string with its original options, and that the password entry still picks modify versus set correctly. On resume, the new job should replace `job` and the previous one should reach the block. Clicking logout should only set a `Showing` dialog with the stated texts. Confirm should launch into `logoutJob` with the old job passed in and hide the dialog at once. Dismiss should just hide it.